The binding class for the timeline item that holds the shared-wiki and social-components includes does not line up with the standard data binding API that the other binding classes are moving to. It refers to a standalone included-layouts type, calls base members through short, unclear names, and links its children by writing a parent field directly. It should speak the regular ViewDataBinding API, so that both includes still land in slots 2 and 3 inside the flexbox, child rebinds pass up through the parent, and the class provides every member the base class requires.

Right now the class builds its include table from an IncludedLayouts type imported on its own. It calls setIncludes with the slot indexes first, then the layout ids, then the layout names. It maps views through ViewDataBinding.S0, and it handles field changes in a method named U0. Each child's pending work runs through M0. The two included children get their parent by having mContainingBinding set on them directly. Those short names are unclear and match nothing in the ViewDataBinding API that ProfileDetailBinding and the new adapter bindings use. So this class is left on its own, talking to members that are probably not there in that form.

I am moving it onto the same API as its siblings. The include table becomes ViewDataBinding.IncludedLayouts. setIncludes takes the layout names first, then the slot indexes, then the layout ids, and I keep the same order of wiki first, social second, so the pairing with slots 2 and 3 and with local fields 0 and 1 stays as it is. View mapping goes through mapBindings, with a null first argument and the same count of 4, the same sIncludes and a null views-with-ids table. Instead of setting the parent field on each child by hand, I call setContainedBinding for each non-null child. That is the supported way to give a child its parent, and it matches the pattern the other classes use. U0 becomes onFieldChange, and the two M0 calls become executePendingBindings. I could keep the field write and only rename the calls, but that would leave this class linking its children differently from every other binding in the group.

The layout sets no variable by id, so I add a setVariable override that returns false, the same as the adapter bindings do. The now-unused includes import probably has to go. I also need to check the onFieldChange parameter order against the base class. The adapter bindings declare the object before fieldId, but this class keeps fieldId before object.

A test should inflate the layout and check three things. The two child bindings must come back typed and in the right slots. Each child must report this binding as its parent. After executePendingBindings, the parent must have no pending bindings and neither child may have any.